The keyboard-suggestions preview (PreviewContent) no longer fits with the rest of the module. It is written against the Composer, Function2, Modifier, MeasurePolicy, MutableState and related types and their long method names. The helpers it calls (Pw.a, zt1.a, zt1.c, t81.h) and the sibling renderers it sits beside work with the module's own short-named types. Its comments already describe calls such as t(), o(), H() and J, while the code calls something else. I want the preview to use the same composer, modifier and function types as its neighbours, so it builds, renders every slot sample again, and reads consistently with its own comments.

The preview builds one box and puts one sample of each Positioned kind inside it. It applies horizontal padding through w.u and then 16 more through s.i, and it creates or reuses the box node. It writes the measure policy, the local map, the composite key hash and the modifier through the zt1 updater. Then it remembers a SuggestionList state built from four items with ids 1 to 4. Every one of these steps goes through the long Composer API: getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, startReplaceGroup, endReplaceGroup and endNode. It also implements Function2 through invoke. The comments, though, already talk about t(), o(), H() and J, so the code and its own notes disagree.

The sibling files settle which vocabulary is current. IconSuggestion and TitledSuggestion take an nx composer and implement GX. Their onClick returns ct1, which is what this preview's invoke already returns. ButtonWithAltKt calls S, u, T, g, J, I and B on nx. So the fix is to move this file onto the same types. Composer becomes nx and Function2 becomes CX. Modifier becomes androidx.compose.ui.d, with androidx.compose.ui.d.a for the companion value. MeasurePolicy becomes Qq0, CompositionLocalMap becomes Provider2, Function0 becomes mX, Applier becomes nd and MutableState becomes Ru0. The method calls follow the same mapping the siblings use: u/B for the skip check, t/o/n/H for the node, g/J for remembered values, T/I for the replace group, U for the key-hash apply, F for the local map, v for the applier and Q to close the node.

I could instead keep the long names and add adapters or casts between the two type families. But Pw.a, zt1.a, zt1.c and t81.h already take and return the module's types. A bridge would only add casts at every call and keep the file looking different from its neighbours. A straight switch keeps the logic as it is and removes the imports that no longer apply.

A few details need care. The override has to become o(Object, Object) so that it satisfies CX. I still need to confirm that this really is CX's abstract two-argument method, because otherwise the class will not satisfy CX. The empty sentinel becomes nx.a_4.a(), while ButtonWithAltKt compares against nx.a.a(). The difference is unclear and needs a look to make sure both refer to the same empty marker. Otherwise the remember check could fail every time and rebuild the list on each pass.

Some things must stay exactly as they are. The skip mask stays (changed & 11) == 2 and the replace-group key stays 1586748785. The padding value of 400 and the cK.l conversions do not change. The key hash is still written only when inserting or when ha0.b reports a difference from the stored value, and endNode's replacement still closes the node that t() opened.

Beyond this file, any caller that invokes PreviewContent.INSTANCE as a Function2 will probably need to treat it as CX instead, so I should search for those uses. A test should check that the preview composes without error and shows all four samples: labeled, titled, compact and plain. It should also check that recomposition hands back the same Ru0 state object instead of a freshly built list. Finally, the node factory should run only on first insertion, with later passes reusing the node through H().